The login and registration calls in RegisterViewModel use an older way of calling requestNet. The plain-value lambda with a `success` callback will no longer line up with how the other view models are to make network requests. The repository methods are to return nullable MemberUserBean. Both calls need to work with the unified request style so login and registration keep behaving the same.

Today registerMember and the login path pass requestNet a lambda that returns the repository's MemberUserBean directly, and they handle the result in a `success` callback. That callback sets Global.headToken from memberToken and shows the success toast. The repository's loginMember and registerMember are to return MemberUserBean?. The other view models, such as BindPhoneViewModel, BindAccountViewModel and LoginViewModel, are moving to a requestNet form that takes a flow-producing lambda and a `result` callback. This file is probably out of step with that signature now.

I'll wrap each repository call with the shared asFlow extension from com.ellerix.chatart.ext and rename `success` to `result`. I won't add a local adapter, because that would split the convention again. showLoading = true stays on the register call only, so the login path keeps running without the loading flag.

I still need to check how asFlow handles a null bean, since the callbacks dereference memberToken. A test should confirm that a successful login or registration still sets Global.headToken and shows the toast.